In the activity home calendar list, tapping a day or changing a day's colour does not always refresh that cell on screen. The list treats an item as unchanged whenever its id matches. Selection and colour changes should redraw the affected cells so the calendar shows the current state.

The adapter's diff callbacks use the model's equals in areItemsTheSame2 and only compare id in areContentsTheSame2. When a new list arrives where a day keeps its id but has a different isSelected or color, the diff reports the contents as the same. The cell is never rebound, so the highlight or colour stays stale. The fix is to have areContentsTheSame2 also compare isSelected and color, using == as the id check does, which probably means they are primitive fields. I leave identity alone rather than rewriting the model's equals, since other code may depend on it.

It still needs a look whether the model's equals itself covers selection or colour. If it does, items could be treated as different entries rather than updated in place. I also need to check whether callers mutate the same instances instead of submitting new ones, because then old and new would always compare equal. A test should submit a list where one item changes only isSelected, and another where one changes only color, and check that each triggers a change notification. Resubmitting an identical list should trigger none.